The view-binding classes for our dialog layouts do not build against the real AndroidX ViewBinding library. DialogChangeMapBinding says it implements `binding.ViewBinding` and looks up its child views through `support.ParcelWriter.findChildViewById`. Neither name matches the library the rest of the app uses, and the same goes for the other dialog bindings. I want each binding to be a proper `androidx.viewbinding.ViewBinding` and to use the standard child-view lookup. Then fragments and dialogs can treat them like any other binding, and the module compiles against the stock library. Behaviour for present or missing views should stay exactly as it is.

DialogChangeMapBinding declares `implements binding.ViewBinding`. Its `bind` method runs a labelled `missingId` block that looks up btnNegative, btnPositive, rbChildcare, rbPreschool, rgMap, tvTitle and vSpacer in that order. Each lookup goes through `support.ParcelWriter.findChildViewById(rootView, id)`, and the block breaks out on the first null. Why that type and helper carry these names is unclear. A "ParcelWriter" has nothing to do with finding views. Neither name is the AndroidX ViewBinding API, and code that expects an `androidx.viewbinding.ViewBinding` will not accept this class.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for each of the seven lookups. I am keeping the fully qualified names this file already uses instead of adding imports. That matches the file's style and keeps the change to the names themselves. I considered keeping the odd helper as a thin wrapper, but that would leave a second lookup path for no benefit. The library method is generic in its return type, so the typed local variables such as RadioGroup and AppCompatButton still compile without casts. The `missingId` control flow and the order of the checks stay as they are. Because the checks are ordered, the first missing id is still the one reported.

The same fix is needed in the sibling bindings. DialogCommonBinding uses the same fully qualified pattern. DialogMapFilterBinding imports `f.d_2` and `u1.a_2` and should import `ViewBindings` and `ViewBinding` instead, while DialogAnnouncementBinding imports `f.d_2` and should import `ViewBindings` instead. Any other generated bindings probably need the same treatment, and the build dependencies should include the viewbinding artifact; I still need to check that.

A test should inflate dialog_change_map and check that `bind` returns a binding whose fields are the expected views and whose root is the LinearLayout. A second case should remove one id from a layout and check that `bind` fails and reports the first missing id in check order.